Every Robolectric UI test class repeats the same setup. Each one keeps a static PublisherServer, starts it before the class and stops it after, and each test or setup method begins with AppHost.runTasksInLine(). The repetition is error-prone when adding new test classes. One shared way to get this setup is wanted, and HelpTest should use it like the others.

HelpTest holds a static sServer and starts it in a @BeforeClass method through AppHost.startServer(). It stops the server in an @AfterClass method. Its one test, helpItemLoadsHelpPageAndBackWalksHistoryFirst, calls AppHost.runTasksInLine() before launching AllListingsMapActivity. ListTest, AdTest, MapTest, SearchTest, SettingsTest, SaleTest and StartTest carry the same block. It makes sense to pull it into an abstract base class, WithServer. The base starts and stops the server once per class and calls runTasksInLine in a @Before method. sServer should be protected, because StartTest reads sServer.trackingHits().

I prefer a base class to a JUnit rule or ClassRule here. The setup is identical everywhere and the tests already run under RobolectricTestRunner. Inheriting keeps the call sites to one word. Timing needs care: JUnit runs a superclass @Before before the subclass's @Before. So runTasksInLine still happens before setUp code such as AppHost.loadSales() or starting activities, which matches the old ordering. For HelpTest I drop the imports, the field, the lifecycle methods and the inline runTasksInLine call. The existing test should still pass unchanged. That shows the help page loads and Back walks the WebView history under the shared setup.